TrackListItem no longer fits the contract of its track-item base class: it supplies its layout as a property and binds against a different holder type, so the module fails to build. Track rows should build and bind again, showing the same layout and playing animation as before.

TrackListItem currently declares `override val layoutId` and `override fun bind(viewHolder: ItemViewHolder, position: Int)`. The overrides the base expects are probably a `getLayoutId()` function and a `bind` that takes `ViewHolder`, and a Kotlin `val` cannot override a function. Several sibling items are being moved the same way: TrackItem5, PlaylistItem5 and AddTracksItem switch `bind` to `ViewHolder`. Items on other bases, such as the record, comment and podcast items, move toward `ItemViewHolder` instead. So I match each item to its own base and leave AbstractTrackItem untouched, since changing the base would break the track siblings that already follow it.

The body of `bind` only reads `viewHolder.itemView`, so I expect no other code to need changes. It still fetches a fresh `AnimationDrawable` on every bind, and the cast to `AnimationDrawable` still throws if the resource is a different drawable type. A test should check that the item compiles against its base, that `getLayoutId()` returns `R.layout.item_track`, and that binding a `ViewHolder` still sets up the playing animation.